After returning from the share chooser (the activity only pauses and resumes), the solar system drawing thread keeps running once the surface is destroyed. It should stop with the surface, and leaving and reopening the app should still start a fresh drawing thread.

Setup in SolarSystemPanel always assigns a new PanelThread to _thread. It probably runs again on resume. After a plain pause and resume, the surface survives, so the running thread loses its reference and is replaced by one that never starts. When surfaceDestroyed later stops _thread, it stops the idle one, and the real thread keeps running on a dead surface. Moving thread creation into surfaceCreated would also work, but keeping it in Setup with a guard is the smallest change. If _thread is null or no longer alive, I create a new one. Otherwise I keep it, so surfaceDestroyed stops the thread that is actually running. After home and back, the old thread has already ended, so the guard still yields a fresh thread that surfaceCreated can start.

The test in FullscreenActivityTest should cover both paths with the controller. First, a full pause, stop, restart, start and resume, then the holder's surfaceCreated callbacks, and assert that panel._thread is alive. Then a pause and resume, followed by surfaceDestroyed, and assert that this same thread is no longer alive.